The main game class no longer builds. The top strip actor and the main menu, shop and screen-state classes have moved to new packages, but this class still imports them from their old places. Its navigator field is declared but never assigned, so dialogs that reach through it to load the skin or fonts would hit a null. Back on the shop screen also calls a method the level screen no longer offers. The class should compile again, have a working navigator from the moment it exists, and still handle back on the shop screen.

Today `MainGame` imports `Backdrop` from the `home` package and `MainMenuScreen`, `ScreenState` and `ShopScreen` straight from `menu`. `Backdrop` now lives in `ui`, and another class that used it from `actors` is being pointed at `ui` as well. The three menu types are now nested in the `menu.Screens` class, so I import them from there. `GameOverScreen`, `IntroScreen`, `LoadingScreen` and `PlayScreen` keep their current imports.

The `assets` field is a `ScreenNavigator` that nothing assigns, yet the pause dialog calls `ScreenState.game.assets.loadSkin()`. Rather than adding a separate setup step that could be forgotten, I initialise the field where it is declared, passing `this`. That is safe this early because the navigator's constructor only stores the game reference. Its `openScreen` calls `game.resumeScreen`, and its load methods forward to `Assets`, so nothing runs before construction is done.

In the back-key branch for the shop, the comment says back goes through `ScreenState.screen`, not the current screen object. The screens the dialogs call back into now extend `BaseLevelScreen`, whose abstract hooks are `onFinish2`, `onUpdate`, `onLayoutSettled` and `onBoardReady`, with no `handleBack`. So I route the call to `onUpdate`. That is probably the intended hook, but I still need to check what each implementation does there. I also need to check that `ScreenState.screen` is set whenever the shop is showing, since a null there would fail on back.

A test should confirm that the class compiles, that `assets` is non-null right after construction, and that pressing back on the shop screen invokes `onUpdate` on `ScreenState.screen`.